The QR capture test is longer and noisier than it needs to be, much like the rest of our Robolectric suite, which we are tidying at the same time. It takes a roundabout route to open the camera, checks a blank frame on the way, keeps two copies of the frame buffer, and carries a long import block. I want a short test focused on one behaviour: when the camera preview delivers a frame containing a QR code, the capture screen returns success with the code's text. It must still run on Java 17 without beeping.

Right now the test builds `CaptureActivity` and sets the ringer to silent. The comment says this is because closing the beep's AssetFileDescriptor needs java.io opened on Java 17. It then resumes the activity and opens the camera by fetching the `ShadowSurfaceView` fake holder for `R.id.preview_view` and invoking every registered callback's `surfaceCreated`. It forces a 320×240 preview size and pushes an all-white NV21 buffer first, asserting the activity is not finishing. After that it clones the buffer, writes the QR's pixels into it as 0 or 255, pushes it, and asserts `isFinishing`, `Activity.RESULT_OK` and the "core_result" extra.

The result code and the extra are what prove a decode happened. `isFinishing` adds little beyond them. The blank-frame step is a separate behaviour, asking for the next frame when nothing is found. Keeping it here makes this test about two things. I'm cutting it to one path, knowing that the no-code case loses its check here.

To open the camera I call `a.surfaceCreated` directly with the preview view's holder, rather than looping over the fake holder's callbacks. The activity evidently implements that callback itself, so this is simpler and drops the `ShadowSurfaceView`, `SurfaceHolder` and `Activity` imports. The cost is that it no longer shows the activity registered itself on the holder. That registration is wiring I'm content to leave to running the app. `Context` only appears once, so I'll fully qualify it in the ringer line and update that comment to name the needed `--add-opens java.base/java.io`. The result-code check becomes -1, the value of RESULT_OK. The Robolectric imports collapse to `org.robolectric.*`, matching how the sibling tests, such as the picker pager test, are being compacted.

For the frame I use one buffer, filled with 255 across the whole 320×240×3/2 NV21 array. I write 0 only where the QR bitmap pixel is exactly 0xff000000. This gives the same luminance plane as the old ternary without the clone, and a short comment notes that luminance comes first. The 200-pixel code sits at offset (60, 20), so it spans columns 60–259 and rows 20–219. That stays inside the 320×240 luminance plane and leaves the chroma bytes white.

The test still pins the end-to-end contract. A preview frame carrying "a1b2c3d4e5f60005", after the main looper idles, must produce result code -1 and that exact string under "core_result". The silent ringer must stay, or the beep path would fail on Java 17.